In the WebView client's storage-permission handling, the local flag that records whether READ_EXTERNAL_STORAGE is already granted has a generic name, and the callback parameter of the permission request is named `permission1` so as not to clash with it. This makes the logic hard to read and review. Give both clear names without changing behaviour.

Right now the code reads the saved state of READ_EXTERNAL_STORAGE from the "permissions" preferences as a "flag,timestamp" pair. It then asks PackageManager whether "com.wx45.app" holds the permission and stores that answer in a boolean called `permission`. It only calls PermissionsUtils.requestPermissions if the permission is granted, if the saved flag is not "1", or if at least two days have passed since the saved timestamp. Because `permission` is already taken as a local name, the lambda parameter of requestPermissions ends up as `permission1`, which says nothing about what it is.

I'll rename the boolean to `granted`, which is what it actually means, and rename the lambda parameter to the plain `permission`. The two-day window, the "1" check and the order of the conditions stay exactly as they are. I still need to check the lambda body for any use of `permission1` so it gets updated. No test should see any difference: the request fires under the same conditions as before, and callbackCount still counts up to step the same way.